On the camera-name input screen, the cancel button is wired through a listener whose name and bare integer argument say nothing about what it does. Cancel should plainly close the screen and return no name, so the launcher sees a cancelled input and the wiring reads clearly.

Right now `onViewCreated` gives the cancel button `SingleMindedIrregularInvertedCursorThemedNavigationLambda(this, 1)`. Its name is unclear, and it takes the fragment plus a magic `1`. From here I can't tell what that code selects, and the next reader can't either. The add button is already clear: `CameraNameClickListener` reads the trimmed name, ignores an empty one, and sets `RESULT_OK` with `KEY_NAME` before finishing. Cancel should be just as explicit. I'll give it a small listener that takes `requireActivity()` and finishes it. It should not call `setResult`, so the launcher probably receives the default cancelled result and no name extra. Passing the activity avoids holding the fragment and keeps the listener reusable.

The `ActivityInitializer` import also has to change. The class now appears to live under `startup` rather than `util`, but I still need to confirm that move across the project. A test should check two things. Pressing cancel finishes the activity with no `RESULT_OK` and no name. Add still returns the trimmed name and does nothing when the name is empty.